The case-elevation request carries only one diagnostic package ID, which cannot represent several attached files. The request should carry a list of package IDs, with [0] sent when nothing is uploaded. This fragment also needs to follow the base fragment's view-model contract.

Right now buildRequestAndNavigate sets diagnosticPackageId on the ElevateCaseToHpRequest to uploadedFile?.fileId ?: 0. That is a single integer. The request model is probably moving to a list so it can hold more than one file ID per field. The sibling original-file fragment is making the same move for originalFileId. I wrap the single upload as listOf(uploadedFile?.fileId ?: 0). An empty list would be the other option, but I keep [0] for the no-upload case so the backend keeps getting the same sentinel as before. The comment above it needs rewording to match.

Separately, the base fragment's getViewModel() is apparently becoming an abstract viewModel property. So I override it as a property whose getter returns elevateCaseViewModel. The other subclasses need the same override. A test should check that Next with no upload puts [0] in diagnosticPackageId, that Next with an upload puts [fileId] there, and that diagnosticPackageLink still comes from textInputUrl1.